Phone numbers on the SOS and whitelist screen are cleaned up before use: every "+" becomes the "00" international prefix and everything that is not a digit is dropped. That same rule is written out separately for contacts picked from the address book, for sending SOS numbers, for sending whitelist numbers, and for the check that confirms the tracker saved what was entered. If one copy is edited and the others are not, the confirmation check starts reporting problems that are not real. The rule should live in one place so all four paths always agree, with no change in behaviour.

Today the fragment normalizes a phone number in four places, and each has its own copy of the rule: replace "+" with "00", then keep only digits. The contact lookup returns the picked number this way. `addSosNumber` builds `phoneNumber` from `numberForSos` this way. The whitelist call builds `phone1WithoutPlus` through `phone5WithoutPlus` this way. `checkIfThereWasAProblem` declares its own local `CharSequence.sent()` with the same body, so it can compare each EditText against the values stored on `curTracker`. A comment next to one copy says "same normalization as" another copy. That shows the copies are meant to stay identical, but nothing enforces it.

The real risk sits in `checkIfThereWasAProblem`. It only gives correct results if it normalizes exactly as the sending code does. Otherwise a number that saved correctly, such as one typed with a leading "+", would not match `sosNumber1` or the `whitelistFirstFive` entries. The user would then get the failure path instead of `changes_done`. Keeping four separate expressions in sync by hand is exactly how that kind of mismatch creeps in.

I'll define the rule once as a private extension at class level, next to `pending` and `reloadAfterSaves`, and call it from all four places. I'm writing it on `CharSequence`, not `String`. The check reads `EditText.text`, which is an `Editable`, while the other callers pass `String`s, and a `CharSequence` receiver takes both without extra `toString()` calls at the call sites. The body converts to a string first and then runs `replace("+", "00")` and `filter { it.isDigit() }`, which is the existing expression. I could instead keep the local `sent()` and have the senders call it, but a local function inside `checkIfThereWasAProblem` isn't reachable from the other methods, so it has to move up. Making it private keeps it from becoming part of the fragment's surface. I'll name it after what it produces, matching the existing `phoneNWithoutPlus` locals, not after the act of sending, because the contact path also uses it and sends nothing.

The behaviour has to stay the same on every edge. The order still matters: "+" is replaced before non-digits are filtered, so a leading "+" becomes "00" instead of vanishing. A "+" in the middle of a string also becomes "00", as it does now. Spaces, parentheses and dashes from contacts or typing are dropped. A blank field yields "", which the whitelist call sends as-is and the check compares against whatever empty value the tracker stores. The contact path still closes the cursor before returning, and the null-or-empty-cursor fallback after it is untouched.

Alongside this, I'll merge the scattered comments into one above the helper, explaining that numbers are sent in this form and compared in it once saved. I'll keep the concrete "+359 (88) 123" to "0035988123" and blank-to-"" example near the whitelist call, where it still helps. The local `sent()` goes away, and every `.text.sent()` in the nested comparison switches to the shared helper. None of the comparison structure or its parenthesization should change.

A test should pin down the normalization itself. "+359 (88) 123" should become "0035988123", an empty or whitespace-only input should become "", a digits-only input should pass through unchanged, and a string with a "+" that is not leading should turn it into "00". Beyond that, a test of the round trip would help. After entering a "+"-prefixed SOS number and having the tracker return the normalized value, `checkIfThereWasAProblem` should take the success branch. That round trip is the property this consolidation is meant to protect.